Many UI classes pass bare integers to scene2d's origin and alignment calls. Examples include setOrigin(1), setOrigin(4) and setAlignment(1), used for the lucky wheel, its spin button, the sparkles, the prize icon and the message label. Nobody reading these can tell which anchor is meant without looking up libGDX's bit values. A wrong number would also go unnoticed. I want every one of these call sites to say what it means by name, with no change to how anything looks or animates, so the layout code can be read and changed with confidence.

In this dialog the wheel group and the spin button call setOrigin(1), so they scale and rotate around their middle. The sparkle images and the prize icon call setOrigin(4), which in libGDX's Align bit flags is the bottom edge. That fits their pop-up scale from zero, since they grow upward from their base. The message label calls setAlignment(1) in two places: once when it is first built with the ninepatch background, and once when the wrapped label is laid out over the content. These numbers work, but they only make sense if you already know that 1 is center and 4 is bottom.

The fix is to use the named constants from com.badlogic.gdx.utils.Align in place of the literals. Align.center is 1 and Align.bottom is 4, so the compiled values are identical and nothing on screen moves. This file needs a new import of Align, because it currently brings in Interpolation, MathUtils, Pools and TimeUtils but not Align. I am keeping the other imports as they are. I am also not touching the many fully qualified class names in this file, such as the inline Actor, Image and Label references. Cleaning those up is a separate concern and would make this change harder to review.

One alternative would be local constants, something like a private static final int CENTER, in each class. That would duplicate what the library already provides, and different classes could drift apart. Another would be the two-argument setOrigin(x, y) with computed half-widths. That is worse, because Actor.setOrigin(int alignment) reads the actor's size at the moment it is called, and several actors here only get their final size later. The prize icon is one of them: it is resized from the drawable just before its origin is set. Using Align keeps the existing call order and meaning exactly.

Each literal has to be mapped carefully, because these are bit flags. Swapping in Align.bottom where 4 was meant is correct. Confusing 4 with Align.left, which is 8, would quietly move the scale pivot of the sparkles and the prize. The same conversion applies across the other UI classes: 12 becomes Align.bottomLeft, 8 becomes Align.left, 16 becomes Align.right, and the two-argument setAlignment(1, 1) becomes Align.center twice. Each of those files needs its own import. Any remaining numeric calls elsewhere in the project probably still need a search for setOrigin( and setAlignment( followed by a digit.

Since the values are identical, there is no behaviour to test as new. A useful guard is a check that the constants match what the code assumed: Align.center equals 1, Align.bottom equals 4, and Align.bottomLeft equals 12. Beyond that, running the lucky wheel should confirm that the spin still rotates around the middle, and that the prize and sparkles still grow upward from their bottom edge.